The offline download job test only checks the start of the download management screen's text, so the storage usage footer (used-space label, used amount, free space) can be wrong or missing without failing. The test should check the whole screen.

Right now the test reads the text of OffLineDownLoadActivity through JobSteps.shown and only asserts that it starts with the title, the comic name "星海旅人", "2话" and "600B". Anything after that is never checked. That includes the used-space section built from the R.string.usedspace label, the repeated "600B" total and the free space figure. A regression in that footer would pass silently. I want one exact assertEquals over the full string. For the label I use offline.getString(R.string.usedspace) rather than a hard-coded literal, so a localized resource still works. I also pin the "390.62M" free-space value.

Replacing the prefix check removes the first use of the local shown. That variable still holds the text of the chapters screen, so it has to be declared with String where DownloadDetailsActivity's text is read. The chapter assertions stay contains-based, because the order of chapters there is not something I want to fix.